The caption of the "加入成员" (join member) tab opened from the project team list uses the resource key ProjectTeamListPlugin_3. That key probably belongs to a different string in this plugin, so translations can show the wrong text. The caption needs its own key so it localizes correctly.

When a user opens the member-join form from the project team list, the plugin builds the tab caption. It calls ResManager.loadKDString with the default text "加入成员", the key "ProjectTeamListPlugin_3" and the "hrmp-haos-formplugin" project. It then appends "-" and the selected row's name. The lookup goes by key. If ProjectTeamListPlugin_3 is already used elsewhere in this class for a different message, which I think is likely, then in a non-default language the caption shows that other message's translation instead of "join member". The Chinese default hides the problem.

The fix is to give this call its own key, ProjectTeamListPlugin_10. The default text and the caption format stay the same. Before settling on that number, I still need to check that no other loadKDString in the class already uses _10. The language resource entries for the new key probably also need to be added. A test should open the join form in a non-Chinese locale and check the caption prefix reads as "join member".